The poll voting bottom sheets no longer match the shared poll voting base sheet. Its hooks are named differently now: one for a tap on an option's voter count, one for observing the view model, and one for pressing vote. In the comms hub sheet, pressing vote should submit the chosen vote and then close the sheet, instead of only discarding the pending choice.

Today the comms hub sheet overrides showVoters, initViewModel and onSheetDismissed. The base sheet's hooks are probably now handleVotersCountClick, observeViewModel and onVoteClick, so these overrides no longer line up with it. The sheet's overrides keep their behaviour: the voter list opens only once viewModel.pollId is known, and any viewModel event closes the sheet. The one real change is in the vote hook. onSheetDismissed called clearPendingState() before dismiss(), which throws away the user's pick. Since the hook now runs when the user presses vote, it has to call submitVote() and then dismiss(). I'll check that submitVote exists on the base class or view model.

The Engage variant has to move to the same hook names, handleVotersCountClick and onVoteClick, still with empty bodies. Its superclass changes to its Hilt-generated base. The comment above the vote hook still describes clearing pending state, and it needs a second look. A test should check that pressing vote submits the selected option before the sheet dismisses. It should also check that tapping a voter count before pollId is set does nothing.